In MainQuotesActivity, the code that copies a vibe to the clipboard reads the static CLIPBOARD_SERVICE constant through a Context instance returned by getApplicationContext(). This is misleading and draws static-access lint warnings. The constant should be referenced in the normal way, and copying should behave exactly as it does now.

In two places, the plain copy action and the Facebook share flow, the activity gets a ClipboardManager by calling getSystemService(getApplicationContext().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static String on Context, so the getApplicationContext() call does nothing useful. It only makes the line look as though an instance value is being read, and tools flag it as static access through an instance. Because MainQuotesActivity extends Activity, which is a Context, the unqualified CLIPBOARD_SERVICE resolves to the same constant. I could write Context.CLIPBOARD_SERVICE instead, but that depends on Context being imported, which I would still need to check. The bare name is the simplest option.

The rest stays as it is. The ClipboardManager cast, setText, and both Toast calls are unchanged, so clipboard contents and messages behave the same. A quick check is that each copy action still puts the share message on the clipboard and shows its toast.